Bridge handlers and dialog listeners are cluttered with redundant casts. They write ((BridgeWebView) webView).context even where webView already appears to be a BridgeWebView, and they cast lookups from responseCallbacks and messageHandlers. This noise hides intent. The code should read directly, with no change in behavior.

In ConfirmHandler2, both branches build a ConfirmDialog. One is the type "0" loading-mode branch and the other is the plain-text branch, and both pass ((BridgeWebView) webView).context. The same pattern recurs in DeviceInfoHandler and in ConfirmDialogListener. Other code already reaches members like pendingCallback through owner.webView without a cast, so the field is probably declared as BridgeWebView, and the cast around it does nothing. MessageQueueCallback likewise casts the results of responseCallbacks.get and messageHandlers.get, so those maps probably carry generic types already.

I'm dropping the casts in place rather than adding a helper that returns the context, because no helper is needed once the types line up. Before relying on this, I need to confirm that the webView field in each of these classes is typed as BridgeWebView, and that the maps are parameterized. Otherwise the code won't compile. This is a pure cleanup. Compilation and the existing dialog and device-info behavior are what any check should pin down, and both are unchanged.